The settings and topic screens still type their callback providers with unclear single-letter interfaces and base classes whose calls go through a method named a(). We want them expressed with the standard Kotlin function types and invoke(), so the code reads clearly and stays consistent.

ViewModelStoreProvider extends i_2 and implements a<a0>. Its a() method asks ownerProvider, typed as the bare interface a, for an owner, casts the result to b0 and returns its store. The same pattern runs through FragmentProvider, ArgumentsProvider, SettingsLinkAction, the adapter factory inside SettingFragment, and the nested providers in TopicEmptyFragment. These single-letter names hide that they are just zero-argument lambdas. Moving to Lambda and Function0 with invoke() makes that plain. I only rename the types and the method. I leave the b0 cast alone, so an owner that is not a b0 still throws ClassCastException, and the "ownerProducer().viewModelStore" null check stays as it is.

This has to move across every site at once. SettingItem.action and SettingItemClickListener call action, and OwnerViewModelStoreProvider casts owner to the interface, so a half-done switch would fail to compile or fail the cast at runtime. Other callers, such as k.i.b.f.j, probably expect these providers and still need a look. A test should check that a ViewModelStoreProvider wrapping a FragmentProvider returns that fragment's store, and that clicking a setting item runs its action.